The resolve-issues screen for timesheets cannot be driven by the v5 timesheets API today. The Retrofit service has no way to ask how many shift issues exist for a location, or for one employee's job at that location, over a date range. It also has no way to page through the time card shifts behind those issues. The repository still pages through a placeholder source. We want the service to expose these v5 endpoints for both location-wide and per-employee scope so the screen can show real issue counts and a paged shift list.

Today TimesheetsService covers payroll periods, timesheets for a location or a user, daily review, no-show reasons, connecting unscheduled shifts and time card lock status. Nothing in it returns issue counts or time card shifts. ResolveIssuesRepositoryImpl builds a Pager around an IssuesPagingSourceFactory imported from an unclear `unnamed` package. The repository interface still returns a PaginationLoadState of ResolveIssue. To move the feature onto the real backend, I'm adding four suspend GET methods under api/v5/timesheets/locations/{location_uuid}, each paired as location-level and job-level.

For counts I'm adding getShiftIssueCountsForLocation and getShiftIssueCountsForEmployee. Both take start and end as yyyy-MM-dd strings and return a ShiftIssueCountsDto. For shifts I'm adding getLocationTimeCardShifts and getEmployeeTimeCardShifts, which return a TimeCardShiftsResponseDto. These take start_date, end_date, time_zone, a nullable page_token and a page_size. Paging is token based: a page's next_page_token is sent back as page_token for the next request. A null pageToken means the first page, and Retrofit drops null query parameters, so page_token is simply omitted on that first request. I'm keeping the counts and shifts calls as separate pairs rather than one endpoint with an optional job path segment, because Retrofit path parameters can't be optional and the backend exposes distinct routes. The two query names differ between the calls (start/end versus start_date/end_date), so I'm writing them exactly per endpoint.

Around this, the repository switches to a ResolveIssueShiftsPagingSource that takes the service directly. It passes dates formatted with YYYY_MM_DD and DateTimeZone.getDefault().id, and the repository interface now returns Flow<PagingData<TimeCardShift>>. The date bounds are resolved once outside the pagingSourceFactory lambda, so every refresh pages over the same range. The repository also calls fixDuplicateUnscheduledShift with a body parameter and addNoShowReasonToShift. Those names must match what the service declares, so the existing service methods still need a look to confirm they are named that way. AddNoShowReasonToShiftDto gains optional manager_notes_attributes. The paging source should pick the employee or location call based on ResolveIssuesTarget.

Tests should use MockWebServer or a similar fake. They should pin down the exact paths with both UUIDs substituted, the query names for each pair, and that page_token is absent when null and present when a token is given. They should also confirm that page_size is sent, and that the DTOs deserialize a sample response that includes next_page_token.